The `openResults` helper in the ad details page test drives the search screen by hand. It opens the search activity, types the keyword into the search box, fires the IME search action and follows the next started activity. This copies the search flow that the shared search test host probably already offers. The helper should use that shared path, so there is one place that defines how a test performs a search and tests stay consistent.

Right now `openResults` calls `SearchHost.awaitTrees()`. It then opens `SearchActivity` through `StartHost.open` with an Intent built on `RuntimeEnvironment.getApplication()`. It finds `R.id.search_edit_text`, sets the keyword, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and opens whatever `shadowOf(search).getNextStartedActivity()` returns before looking up `R.id.adRecyclerView`. That is a second copy of the search interaction. If the search screen changes its view id, its action or how it launches results, this helper drifts from whatever `SearchHost` does. I plan to replace that block with `SearchHost.search(keyword)` and take the recycler view from the activity it returns. I still need to confirm that it returns the results activity, not the search screen, and that it performs the same editor action.

I'm keeping `awaitTrees()` before the search, and the `waitFor` on `list.getChildCount() > 0`, because rows are filled in asynchronously. One edge case: if `SearchHost.search` returns null when no activity was started, `findViewById` throws. That failure would be as loud as it is today. After the change, `Intent`, `EditorInfo`, `EditText`, `SearchActivity` and `RuntimeEnvironment` have no remaining uses, so their imports go. `shadowOf`, `Activity` and the rest are still used elsewhere in the file. The existing tests that call `openResults` should keep passing unchanged, which confirms the shared path lands on a populated results list.